When the PMDS screen clears its data, a single-thread executor is created for the background database clears and never shut down. Each clear leaves an idle worker thread behind. The executor should release its thread once the clearing work is finished.

Right now the clear routine clears AppPref, then calls Executors.newSingleThreadExecutor().execute(...) inline with a Runnable. That Runnable empties each PMDS table in turn and then finishes the activity. No reference to the executor is kept, so nothing ever calls shutdown on it. A non-shutdown single-thread executor keeps its worker thread alive waiting for more tasks. Every use of this action therefore leaks a thread.

I'll hold the executor in a local ExecutorService, submit the same Runnable, and call shutdown() right after execute. shutdown() doesn't interrupt or cancel the queued task. It only stops new submissions, so the clears and the getActivity().finish() call still run, and the thread exits afterwards. I'm not using shutdownNow, because that could abort the clears partway through.

A test should check that the tables are still emptied and the activity still finishes, and that the executor reports isShutdown once the task has run.